On the boost scan screen, the first real progress update does not continue from what the bar shows. It starts from the sum of every value shown so far, so progress can jump ahead of the bar. It should resume from the latest shown value plus the small step. The screen should also use the same shared memory and animator-listener helpers as the other boost screens.

Right now the fake progress update in ScanFragment writes `error` to the status text and the progress bar, then does `scannedTotal += error`. Later, when the first real update comes in with `progress == 0`, the base becomes `getScannedTotal() + 5`, and that getter probably just returns the field. The bar only ever shows the latest `error`, but the base is the sum of all of them. After a few ticks the real progress starts well past what the user saw, and it can jump or pass the end of the bar. The comment above that branch even describes the summing as intended. The fix is to store only the latest value, `scannedTotal = error`, and to rewrite that comment so it says the base is the displayed progress plus 5. I am not clamping the sum instead, because the base should simply match what is on screen.

While in this file, I am switching the pulse animator's listener to the platform `AnimatorListenerAdapter`, and the memory check before `factor` falls back to 1 over to `MemoryUtils.getTotalMemory()`. BoostingFragment and the other boost screens are being moved to these same helpers. A test should run several fake updates, for example 10, 20 and then 30, and check that the first real update starts at 35, not at the sum plus 5.